The socket client misbehaves around connecting, reconnecting and sending. When connect is called while a connection already exists, the fresh connection attempt can end up without a usable event loop. Failed connects and retry attempts leave their event loop threads running, so threads pile up over time. Sending a message blocks the calling thread until the write finishes, and finished writes can stay in the pending list for good. One completion path reports failure to the listener and then keeps going and reports again. The shared client instance may also not be seen correctly across threads. All of these should behave correctly.

In doConnect the incoming eventLoopGroup is stored in the field before the "already connected" check, and that check calls shutdown(). If shutdown() works on this.eventLoopGroup, and it probably does, it shuts down the group that was just handed in rather than the old one. I'll store the field only after that shutdown, so the new group survives. On the failure path with no retries left, and on the retry path, the client calls shutdown() or close(null), and the retry then builds a new NioEventLoopGroup. The group passed into this call is never shut down, so each failed attempt leaks its threads. I'll call shutdownGracefully on the group captured in the closure in both places. The graceful form matters because the retry task probably runs on that same loop, and a blocking shutdown there would hang. I also mark the singleton instance volatile so that lazy creation publishes it correctly to other threads.

In the send path, writeAndFlush(...).sync() blocks the caller. If the caller is an event loop thread, Netty will probably throw. Because the write is already complete by the time the listener is attached, the listener fires before the future goes into pendingFutures. If that listener is what removes entries, and I expect it is but need to confirm, the entry is never removed. I'll drop sync() and only add the future while holding the pendingFutures lock when it is not yet done. If the listener also takes that lock to remove the entry, either it ran before my isDone check or it removes the entry after I add it.

Near the end of the file, the branch that calls listener.onFinish(false) falls through to the code after it, which probably calls the listener a second time. A return there fixes that. Tests should check that a reconnect while connected still ends with a live group, that failed attempts and retries leave no extra loop threads, that send returns without blocking and the pending list empties once writes finish, and that onFinish fires exactly once.